The ticket serialization helpers are hard to use because the same operation goes by several names across RPC methods: encodeTicket, encodeRequest, encodeModification, writeTicket for writing; decodeTicket, readTicket for reading. Unify TicketSerializer's naming so every caller, including RecentTicketMethod, uses one consistent pair.

RecentTicketMethod writes the ticket into the request body through TicketSerializer.encodeTicket(ticket, body, getExtended). When a reply arrives with a non-null ticket primitive, it reads it back through decodeTicket(ticket, ticketPrim) and then fires sink.eventsOccurred with 2 and 4096. Other methods do the same kind of work under different names: encodeRequest, encodeModification, writeTicket, readTicket, and the list variants. This makes the serializer's surface confusing.

TicketSerializer now names writing putTicket, with overloads, and reading parseTicket. So I only change the names of the two calls here. The arguments stay the same, the null guard on ticketPrim stays, and the event codes stay. I am not going to rethink behaviour in this class.

I still need to check one thing: that putTicket(ticket, body, boolean) does the same thing the old encodeTicket did with getExtended, and does not land on a different overload. A test should send a recent-ticket request and confirm the body holds the same fields as before. It should also confirm that a reply containing a ticket still raises the 4096 event with that ticket decoded.